The load listener's callbacks in the background adapter are getting new names, onLoadingStart and onLoadingFinish, to match the updated listener interface. The adapter still calls onLoadStart and onLoadFinished, so it will not compile and listeners will never hear that loading began or finished.

Right now BackgroundAdapter sets its listener before starting the load thread, and the comment there says this is so the start callback is not missed. The worker's run method calls loadListener.onLoadStart() when uris is not null and before the loop over the URIs. A later run, the one that sets loaded to true before notifyDataSetChanged, calls onLoadFinished(). The listener interface probably now defines onLoadingStart and onLoadingFinish, and these calls have to follow it. I am renaming call sites only: the null checks, the ordering of setLoadListener before new Thread(loadTask).start(), and where each callback fires all stay the same. I am also updating the comment so it names the new method and doesn't mislead anyone.

I still need to check the other implementers and callers of the listener so none keep the old names. A test should show that a registered listener gets the start callback when uris is non-null and the finish callback after loading, and that a null listener causes no crash.